The first-weighing detail window does not show where the load is going. The product, carrier, volume and weights appear, but the destination name is missing, so staff must look elsewhere to confirm it. The window should show the destination name next to the other weighing details, as the full weighing detail window is also meant to do. The photo option should also reflect the weighing's real photo status as soon as the window opens, rather than whatever state it started in.

Today the display routine, fWD_lo_Affiche_Pesage, fills the producer, address, locality, product (codeso plus the sousprod name), carrier (codeve plus the transpor name), volume and weights from the current prempesa record and its linked files. Nothing is read from destinat, so the destination never reaches the screen. At opening, the init code calls fWD_lo_Affiche_Pesage and nothing more, so the photo option is not refreshed against the weighing being shown.

My plan is to set mWD_AFF_DESTINATION from the nom field of destinat in the same block as the product and carrier. I show only the name, with no code in front of it, because the test expects just "Centre de tri". This depends on destinat being positioned on the weighing's destination before the display, the same way sousprod and transpor probably are. I still need to check that this read exists in the routine's lookups and that the window declares and registers the display field. If a weighing has no destination, or the read fails, the destinat buffer could still hold an earlier record. I need to look at how the existing lookups clear or guard the buffer so that a wrong name is not shown. For the photo option, I call fWD_lo_Statut_Option_Photo right after the display, inside the same try block. The display routine already catches its own WD errors, so a display problem does not stop this call. I still need to confirm the routine is available to this window.

The full weighing window needs the same destination line, plus its price display, so both windows stay consistent. The test should open a first weighing from the list and check the producer, poids_1 and destination together, expecting "Parc Sud|12000|Centre de tri".